An FTP sender whose remote directory is configured with a placeholder, such as a system property, resolves it only at the first connection. Every later run uploads to that first directory. The directory should be recomputed from the configured template on every connection, so destinations can change while the sender stays up.

Today `connect()` passes `ftp.getRemoteDir()` through `computFileName` and writes the result back with `ftp.setRemoteDir`. After the first connection the placeholder is gone. Later calls compute from the already-resolved path, so a changed property or date never takes effect. The fix is to keep the unresolved value separate. I'll capture the configured remote directory into a `remoteDirTemplate` field the first time `connect()` runs, then always compute from that field. I could capture it in `setProperties` instead, but that probably depends on how the base class applies properties to `ftp`. Capturing lazily in `connect()` works however the value gets set. I keep the empty-template guard, so an unset remoteDir is left alone.

The test should start an FTP server with two subdirectories, set remoteDir to `${hub.test.dest}`, and run the same sender twice with the property changed. It then asserts that each file landed in its own directory.